Three problems on the edit-profile sheet need fixing. Picking a profile photo from the gallery records the "CHOOSE FROM GALLERY DONE" analytics event twice. A failure while saving and reloading the profile goes unrecorded. Refreshing the delete-image options crashes when no profile exists in memory or in the local database. Each event should be logged once, failures should be captured, and the options should simply hide.

Today the gallery result branch logs "CHOOSE FROM GALLERY DONE" before it looks up the picked URIs, and then logs it again inside the let block on the first URI. Every successful pick is therefore counted twice. I'll keep the outer call and drop the inner one. That way the event fires once per completed gallery pick, whether or not a URI comes back. In the save path, `single.subscribe` on the MappedSingle passes only a success consumer, the ConsumerAdapter wrapping ProfileUpdateHandler. If the update or the ProfileSyncer reload fails, the Rx error probably reaches the global handler and nothing records it. Passing `RxHooks.LambdaConsumer(ThrowableRecorder.INSTANCE)` as the error consumer routes the throwable to the existing recorder. I still need to check that the two-argument subscribe overload exists on MappedSingle.

In `updateDeleteOptionsVisibility`, the code falls back to `getUserProfileByEmail(eventId + portalId)` and then does `userProfile!!.hasUserUploadedImage()`. The inline comment already admits this throws when the database has nothing. I'll test `userProfile?.hasUserUploadedImage() != true` instead, so both a missing profile and a profile without an uploaded image hide dotView and deleteView. A test should pin down a few things: a null profile in memory and in the database hides both views without crashing, a profile with an uploaded image shows them, and one gallery pick produces exactly one analytics event.